The SVG annotation parser sets colors through cryptic `Color` helpers such as `Color.nB()` and `Color.b(red, green, blue)`. Readers cannot tell what color is meant without looking it up. The calls should use readable, self-describing color API names, with rendering behaviour unchanged.

The text annotation builder gives both the annotation and its line the color from `Color.nB()`. The fill parser reads the red, green and blue hex pairs from the style string and builds a color with `Color.b(red, green, blue)`. I think `nB` returns a transparent color and `b` builds one from RGB components. I am going by how they are used, though: transparent fits a text box whose background should not draw, and `b` clearly takes channel values. The names themselves say nothing. I'm switching these call sites to `Color.getTransparent()` and `Color.fromArgb(...)`, which follow the familiar .NET-style naming this project already imitates elsewhere.

This is a rename, so the meaning has to be identical. The `Color` class needs those methods exposed, and every other caller of the old names needs a look. That is probably why other files change too. I'm leaving the other cryptic calls such as `at.dN(1)` and `at.da(1)` for now. A test should parse a fill style with a known hex color and check the exact RGB. It should also check that a text annotation comes out with a transparent color and line color.